The class that the email subscribe view holder uses to hold a Context is called ContextHolder2. The name says nothing about its purpose and suggests a near-duplicate somewhere. It should get a name that ties it to email subscription, so readers know why it exists and where it belongs.

EmailSubscribeViewHolder keeps a field of type ContextHolder2. It creates the holder lazily with the view's Context the first time a submit goes through, both in the normal submit path and in the path that follows the agree-icon check. It then passes contextHolder.context into AddEmailSubscribeTask. The holder class is just a public, reassignable Context field plus a constructor. The "2" suffix is unclear, and it hides that the class only serves this subscribe flow.

I'm renaming and moving the class to EmailSubscribeContextHolder rather than folding it into the view holder or swapping it for a raw Context field. A pure rename keeps behaviour identical: it is still created on first submit, reused afterwards, and still has a public mutable field. Every reference needs updating: the field type here, both constructor calls, and any other users, which I still need to search the project for. No new test is needed beyond the build compiling and the existing subscribe flow still submitting.